Many of the read-only record type classes in the MCP module wrap the effective type passed to `BIntersectionType` in an explicit `(IntersectableReferenceType)` cast. This happens even where the value is already a `BMapType`, an array type constant, or a read-only record type from `get()`. These casts clutter already dense field definitions and probably draw redundant-cast warnings. I want them removed across these classes, with the types and fields behaving exactly as they do today.

Every `fields.put` that builds an intersection with `PredefinedTypes.TYPE_READONLY` passes an effective type as the fourth constructor argument, and today that argument is cast to `IntersectableReferenceType`. In `TasksServerCapabilitiesReadonlyType` this covers the `list` and `cancel` map fields, both built as `new BMapType(..., true)`, and the `requests` field, built from `RequestsTasksServerCapabilitiesReadonlyType.get()`. The same pattern appears in the JsonSchema, CallToolResult, ImageContent, Implementation, RequestParams and JsonRpcError read-only classes. The static types of these expressions probably already satisfy the constructor's parameter, so the outer casts add nothing. I'll confirm that against the `BIntersectionType` signature and the class hierarchy before touching anything.

I'm dropping only the outer casts. The inner `(IntersectableReferenceType) PredefinedTypes.TYPE_READONLY_ANYDATA` stays, because that constant is probably declared as a plain `Type`, and the cast there likely still matters for compilation. Because of those inner casts, files such as this one keep their import. The JsonRpcError class is different: once its only cast goes, the import is unused and has to be deleted, or the build or style checks will complain. Other classes with the same pattern should get the same treatment, and each needs a check for whether its import is still referenced.

The change is meant to be behaviour-neutral, and the comments about lazy `get()` calls running under the held lock still apply unchanged. A test should build these read-only record types and check each field's declared type. It should confirm the field is an intersection whose effective type is the expected read-only map or record, and that the field flags are unchanged.